Several screens size their content wrongly. In the product card, the column, the product image and the dimmed overlay shown on selected items fill only the available height, not the width, so image and overlay do not cover the whole card. Other full-screen containers have the same problem. The weighted side-by-side panels have the opposite problem and are sized more than the row needs. Cards, images and overlays should fill their parent completely, and weighted panels should fill only the height.

In ProductCard the outer column modifier, the modifier passed to Widgets.ProductImage, and the base of the selected-state overlay (a background with Color(2566914048L) over a rectangle shape) are all built with SizeKt.fillMaxHeight(modifier, 1.0F). That only constrains height, so the width of the image and the dimmed overlay falls back to the content's own size. The overlay is meant to cover the image. I will switch all three to fillMaxSize with the same 1.0F fraction, so column, image and overlay take the full card in both directions. I will leave the startReplaceGroup/endReplaceGroup pairing around the selected branch alone.

The same mistake runs through the sibling screens. Outer containers in PrintCategoryScreen (0.92f), PrintSettingsContent3 (0.96f), OrderPanelContent, LoadingPanel and BoxWithConstraintsContent use fillMaxHeight where they mean fillMaxSize. Inside rows it is the other way round: panels already sized horizontally by rowScope.weight (0.28/0.72 and 0.46/0.54) use fillMaxSize, and I change them to fillMaxHeight. The weight already sets their width, and the weight pairs still add up to 1.0. For a check, I would render a card in a fixed-size box, with selected true and then false, and confirm the image and the overlay span the full width and height.